The engine keeps a single argument array and reuses it for every request, so when two requests are served at once one can overwrite the other's request and output before a page is invoked. Each request should carry its own request and output through page navigation.

Right now the constructor allocates args_holder as a three-slot field, and the comment says it is reused on every request. service() writes the request into slot 0 and out into slot 1, and the navigate methods set slot 2 just before invoking a page. The engine is a Runnable serving requests, so if service() runs on more than one thread, they all write into the same array. A page can then be invoked with another request's request or writer. Wrapping the writes in a lock would serialise all page handling. A plain per-call array is cheaper and removes the sharing completely.

I declare a local Object[3] named args_holder inside the block in service() and fill slots 0 and 1 there. The local shadows the field, so the rest of that block uses the per-request array. I still need to check how the navigate methods get at the array. If they read the field instead of taking it as a parameter, slot 2 would be written into a different array from the one service() filled, and I would have to change them to accept this one. The field allocation stays, and I reword its comment to say that service() now builds its own array. A test should run two requests at once and check that each response reaches its own writer.